Deleting an order from the "all orders" list in the order management search screen does not refresh the list correctly. The broadcast receiver that handles delete, receipt, cancel and pay actions needs to update the adapter directly. The aim is that the list stays consistent with the underlying order data after each action.

Right now `appendOrders` and `refreshAdapter` in `Orders_Management_Find_Activity` are private. The receiver `OrdersManagementFindReceiver` is a separate package-level class that works through `this.activity`. On a delete it calls `loadOrdersByType(allOrders, listType)` and reads rows through `adapter.getDataList()`. What it needs is to re-render the adapter with the trimmed `allOrders`, which is what `refreshAdapter(orders, mStatus)` is for. Because the method is private, the receiver cannot reach it. I will drop `private` on both methods so they are package-visible. That keeps them inside the package and avoids making them public. It also avoids duplicating adapter logic in the receiver.

`refreshAdapter` only acts when `isRefreshing` is true and returns early if `adapter` is null. I need to confirm the delete path either sets that flag or still updates as intended. The receiver also switches to `adapter.getOrders()`, so I should check that the adapter exposes it. A test should pin down that after a delete broadcast the adapter no longer contains the removed order.